The sticker tests in the social test class each repeat the same long setup: start the app at home, wait for a game id, turn stickers on through stored value 6 and the sticker manager's feature flag, force a sticker update and wait for the server's catalogue. The copies already drift apart in what they wait for and in their explanatory comments. We want this "home with stickers on" setup written once, so that every sticker test starts from the same state and the explanation of why stickers must be switched on by hand lives in one place.

Today stickersAwardedShownAndSynced and stickerProgressSurvivesRestart both call GameTestKit.startHome, wait until game().gameId2 > 0, set game().settingValues[6] = 1, take game().streakState, set featureEnabled, reset currentDay to -1, call checkStickerUpdate and then wait up to 300 frames. They differ only in the final wait. The first waits for st.current != null with activeFlags[1] and activeFlags[2] both 1. The second waits for st.current != null and st.currentDay > 0. Only the first carries the comment explaining that nothing in the app turns stickers on.

I will move the shared steps into one private helper at the end of the class that returns the StickerManager. It assigns app, so later code in each test can keep using app and game() unchanged. The common wait becomes st.current != null && st.currentDay > 0, which is the second test's condition. The first test then adds its own until on activeFlags[1] and activeFlags[2], so it still waits for those flags. Building the flag check into the helper would tie every caller to the catalogue of the first test, and only that test needs it. The explanatory comment moves into the helper's Javadoc. The same kind of cleanup is happening in other test classes in this pass, with a pause-to-home helper and a kings-left win helper, so this fits that pattern.

The one change in behaviour is that the first test now also requires currentDay > 0 before it checks the flags. I assume the sticker update sets currentDay together with current, but that still needs a look. If it does not, the helper's wait could time out for that test. Each wait has its own 300-frame limit, so the total time allowed grows a little but nothing gets stricter beyond that. No production code changes. The tests should keep asserting the same award, display and sync results after this refactor.